When the settings screen is opened with the request to go straight to auto-upload settings, it keeps reopening the auto-upload screen every time the settings screen resumes, for example after pressing back. The user gets stuck. It should open auto-upload only once, on the first resume.

Right now onCreate reads the "openAutoUpload" argument into the openAutoUpload field. In onResume, after handleOnResume, it calls startFrag(new AutoUploadSettingsFrag()) whenever that field is true. Nothing ever clears the field, so each return to this fragment pushes the auto-upload screen again. The existing comment in onCreate even says this happens on every onResume. The fix is to make the request one-shot. Inside the branch I set openAutoUpload to false before calling startFrag.

Clearing the field alone is not enough. If the fragment is recreated, onCreate reads the arguments again, and the key would still be there. So I also remove "openAutoUpload" from getArguments(). The branch only runs when the field came from a non-null args bundle, so that call is probably fine, but it deserves a check. I keep the call after handleOnResume so the switch state still refreshes first. I also update the onCreate comment to say "first onResume". A test should open settings with the argument, go back from auto-upload, and confirm settings stays visible. It should also confirm the auto-upload screen does not come back after the fragment is recreated.